Null checks and equality comparisons still go through the project's own helper classes, such as ListUtils.requireNonNull and ObjectsHelper.equal, even though the standard library offers the same behaviour. Callers should use the standard Objects methods, so the code reads familiarly and leans less on in-house utilities.

In the WeakCallbackRef constructor, the registryStore argument goes through ListUtils.requireNonNull before it is stored in origin. When the holder is enabled and z is true, the resource read from callbackHolder is checked the same way. Otherwise resource is left null and nothing is checked. StringWrapper compares values with ObjectsHelper.equal, and its comment says a null value is allowed. I plan to switch these to java.util.Objects.requireNonNull and java.util.Objects.equals. They are the standard versions, which makes the helper wrappers unnecessary at these sites.

The main risk is a change in behaviour. I still need to check that ListUtils.requireNonNull throws a NullPointerException like Objects.requireNonNull does, and not some other exception or a custom message. I also need to check that ObjectsHelper.equal treats two nulls as equal, as Objects.equals does. Other call sites of these helpers probably need the same treatment. A test should pin down three things: a null registryStore fails, a null resource fails only on the enabled-and-z path, and two StringWrappers with null values compare equal.